The withdrawal screens, starting with the Alipay account form, still call an HTTP request helper and a toast method that the rest of the app is moving away from. Other activities are being switched to the consolidated helper and the short-toast call. The Alipay form should follow the same conventions, so that the activities no longer differ on these helpers. Its validation messages, save request and post-save behaviour stay as they are.

Right now the Alipay withdrawal activity validates two entries. Both must be non-empty, and the account must look like an email or a mobile number. The two entries must also be equal, untrimmed. On a match it builds a drawCashJson body with drawType 2 and posts to patient_saveDrawCashType.action through HttpRequestHelper, with showLoading set to true. The response goes to SaveDrawAccountResponseHandler. Every validation failure goes through showToast. The rest of the codebase is moving to HttpHelper (post, showLoading) and to showShortToast. The bank-card form is being switched the same way and now shares this same response handler. So this file has to move too, or it will depend on a helper the others no longer use.

The change is a straight rename. I swap the import and the two helper calls, and I replace the four showToast calls with showShortToast. The message texts stay the same, and so do the action name, the body and the handler. I keep the validation exactly as it is: no trimming, equals for the match check, and a break after each toast. Tightening it would be a separate behaviour change. I still need to check that PublicActivity actually exposes showShortToast and that HttpHelper.showLoading is a real static field. HelpSeekerActivity already sets it, which suggests it exists. A test should pin down a few things. Each invalid input shows its own message and sends no request. A matching, valid account posts once to patient_saveDrawCashType.action with drawType 2. On an "OK" reply, the handler sets RESULT_OK with withdrawAccountType and finishes the activity.